The home screen's timing is out of step with the home loader. The slow-source notice after 1.5 s and the hard home-load timeout after 18 s are typed into the activity by hand. They can drift from the loader's own fallback and budget timings. Both sides should share one source of truth.

Right now the activity posts two delayed callbacks while the home load is in flight. One fires at 1500 ms and, if the same generation is still loading, says the source is slow and other sources are being tried. The other fires at 18 000 ms, bumps past the request, sets homeError and renders the fallback status. Both numbers are copied by hand from whatever HomeLoader does internally. If someone tunes the loader, the UI will say "trying other sources" at the wrong moment or time out before the loader gives up.

I'll expose the two timings as constants on HomeLoader, FALLBACK_DELAY_MS and BUDGET_MS, and have the activity reference them. The loader probably needs to use the same constants internally too, which I still need to check. The comment about the 18 s hard limit should stay true if BUDGET_MS keeps that value. A test can assert the relationship the UI relies on: the fallback delay is shorter than the budget.